The rating flow contract uses misleading method names: bindFlow, handleEvent and unbindFlow each accept one of the three dialogs, but their names suggest lifecycle hooks. The contract is also public. Each dialog should be able to ask the flow to inject its dependencies through a clearly named call, and the contract should stay internal to the module.

Today RatingFlowStep is a public abstract class with three methods, one per dialog type: bindFlow for the intro dialog, handleEvent for the positive dialog and unbindFlow for the negative dialog. What an implementation really does is fill the dialog's fields, with view model factories, navigators and a review source. So the names mislead both callers and implementers. I am renaming them injectIntroDialog, injectPositiveDialog and injectNegativeDialog, and renaming handleEvent's odd onEvent parameter to dialog. I am keeping one abstract method per dialog type and not collapsing them into a single overload or a generic inject, because each dialog needs a different set of fields.

The class becomes internal. RatingFlowProvider, which exposes it, also becomes internal and turns into a flow property. RatingFlowStepImpl and the dialogs' onAttach calls have to use the new names. Any other implementers or callers of the old names still need a look. A test should pin down that attaching each dialog fills its lateinit fields, for example profileSource on the positive dialog. It should also check that an application that does not implement the provider fails with the error message.